The service classes behind the activity carry names that say nothing about their job. FormalParameterUnderstandSeason forwards analytics events to Firebase, and RestrictionOtherwiseFlavor logs Facebook app events. TupletwoPhaseLookupSolarBig and LanguageMySpeak handle location, and they share the base class SubtypeNothingVenture. Anyone reading AppActivity or the tests has to open each class to learn what it does. Each of these classes should get a name that states its purpose. Behaviour must stay exactly as it is.

Today AppActivity creates and inits four singletons with opaque names: TupletwoPhaseLookupSolarBig, LanguageMySpeak, FormalParameterUnderstandSeason and RestrictionOtherwiseFlavor. It also puts them in its ActivityLifecycleListener array, and they all extend SubtypeNothingVenture. The class docs already say what three of them do. One forwards analytics calls to InheritanceTragedyFuture, one logs through AppEventsLogger, and one emits "longitude/latitude" for the script layer. So the new names can follow those docs: FirebaseEvents, FacebookEvents, ScriptLocation, LocationTracker, and ActivityService for the base. InheritanceTragedyFuture also has an unclear name, but the tests call it statically, so I leave it out of this rename. Public static names such as logTransaction, logShare, earnVirtualCurrency, fbCustomEvent and LOCATION_CODE2 keep their names. The script bridge probably reaches those names by string, and that still needs a check before I move anything.

This is a pure rename. Every reference has to follow it: the getInstance return types, the static instance fields, the import of the base class, and LocationTracker.this inside the dialog's click listener. AppTest's forgetServices list of classes whose static fields it resets must change too, or singletons leak from one test to the next. In ServicesTest only the type and variable names change. Its calls and its expected Firebase and AppEventsLogger logs stay the same, which is the proof that no behaviour moved. LocationTest gets the same treatment, and I rename local variables like startLocation and season to match the new types.